The FM screen misbehaves when its station directory loads slowly or not at all. If the user leaves while stations are still loading, the screen can still start playback afterwards. If the screen is stopped and its state saved mid-load, coming back should still show the station list. If the directory server is unreachable and nothing is cached, the user should see the toast "获取电台失败，请检查网络" and an empty list rather than a crash. These cases need to behave correctly and be covered by tests, so the FM screen holds up on poor networks and when the user navigates away.

Today the FmActivityTest suite only covers the happy path: the stub server answers, the list fills, and tapping a row sends ACTION_PLAY to FmHandlerService. The activity probably loads its directory off the main thread and posts the result back, and I suspect that callback does not check whether the activity is still alive. A late result can then start playback, or commit the fragment after onSaveInstanceState. With no server and an empty cache, the callback probably gets no directory and fails instead of telling the user. The fixes belong in the FM activity and its data loading. In this test file I pin the behaviour down.

For leaving during a load, I first drain every service intent already queued on the application. Then I build an FmActivity, create it and destroy it at once. I let the background work finish with a short real sleep and idle the main looper. After that, every remaining started service must not be ACTION_PLAY. For the stopped case, I drive a controller through pause, saveInstanceState with a fresh Bundle, and stop. I let the load complete, then start and resume it again. The test waits until the fragment's lvFm list exists, which shows a result arriving in the stopped window is not lost. It also shows that result does not crash the fragment transaction.

For the missing directory, I stop the StubServer and clear FmGetData's cache. I set up a new activity, wait for the toast "获取电台失败，请检查网络", and assert that listView has zero rows. The server restart sits in a finally block, on StubServer.PORT with the stubs/server/data directory, so a failure cannot break later tests.

The tests expose one more problem. A disc animation left spinning by one test keeps later tests' animation frames from starting. So tearDown returns early if the activity is already destroyed, and otherwise clicks la_pause before destroying it. The stopped-case test does the same before it destroys its own controller.